Every time a shop cart product item binds, it registers a new soft keyboard observer on the top activity. These listeners pile up, so keyboard show/hide events run the same handler many times and observers leak. Each item should listen at most once.

Right now registerKeyboardListener in ShopCartProductItem checks only that ActivityUtils.getTopActivity() is non-null. Then it calls SoftKeyboardObserver.create with a fresh anonymous OnSoftKeyBoardChangeListener, and any exception is caught and printed. The method is probably called from the binding path, and a recycled cart row gets bound over and over. Each pass adds another observer to the activity, and nothing removes the old ones. So each keyboard change fires the handler several times and the observers stay alive.

The smallest fix is a per-instance keyboardListening boolean. I check it before registering, and I set it only after create returns. That way, if create throws, the item can try again on a later bind instead of being marked as listening. Removing the old observer each time would need an unregister API, and that still needs a look. A test should bind the same item twice and assert that create is called only once. It should also check that a first attempt that throws still allows one later registration.